The UI state picks between two nutrition graph sources, but they do not share one Kotlin-style shape. The daily summary exposes meals and snacks through getter functions, while the other exposes properties. Both should expose read-only `meals` and `snacks` properties, so the UI state can treat them the same.

Right now `NutritionSummary` overrides `getMeals()` and `getSnacks()` as functions, returning `barGraphs` and `defaultGraphs`. `TimingNutritionGraph` already overrides `meals` and `snacks` as properties, and `NutritionUiState` reads `selectedGraph().meals` and `.snacks`. So I am making the shared contract declare `val meals` and `val snacks`, typed with `NutritionGraphUiState.BarGraph` and `NutritionGraphUiState.Default`. `NutritionSummary` then has to override them as properties with getters that return the same lists. Keeping the functions and adding properties alongside would leave two ways to read the same data. Any Java caller probably still compiles, because a Kotlin property getter is still called `getMeals()`, but I need to check that.

I am also switching the `NutritionNames.commonNutritionNames(tabesheets)` calls to the extension form `tabesheets.commonNutritionNames()`. This is used both in the sort comparator and in the `mergeByName` filter, and it should behave the same. The comparator still uses `indexOf` on the common-name list, so names missing from that list keep returning -1. A test should check that `graphEntries` and `graphGroups` come from the summary's lists in the same order as before.